On the favourites screen, tapping the microphone to search by voice does nothing useful. As soon as the speech recognizer opens, the favourites screen closes, so the spoken words never land in the search box and the list is never filtered. The same thing happens when the screen shows its own interstitial ad: closing the ad does not bring the user back to favourites. Voice search and the ad should return to the favourites screen. Leaving the screen any other way should still close it, so it opens fresh next time.

Right now ActivityFavorite calls finish() unconditionally in onStop, so it is recreated rather than resumed when reopened. That rule also fires when the screen opens something of its own on top of itself. startActivityForResult(intent, 100) launches the recognizer, the favourites activity stops, and it finishes before the result arrives. In onCreate, when adsCounter reaches 2, showInterstitialAd() covers the screen the same way, and the screen is gone when the ad closes.

I'll keep the finish-on-stop rule and add one exception through a private flag, coveredByOwnScreen. I set it right after startActivityForResult succeeds. I put it inside the try so that if launching fails and the toast shows, the flag stays false and a real exit still finishes. For the interstitial I can't assume an ad actually appears, because showInterstitialAd probably shows nothing when none is loaded. So I read InterstitialAdsSingleton.instance!!.getAd()!!.isLoaded before the call and use that. The double !! assumes the singleton and ad exist here, which I should confirm. onStop finishes only when the flag is false, and it always clears the flag afterward. That way one covered stop is excused, and the next ordinary stop, such as pressing home after voice search, closes the screen as before. I prefer this to removing finish() or tracking lifecycle state more broadly, because the existing behaviour stays intact for every other exit.

The test drives the activity with a controller. After clicking the speak button it pauses and stops, and asserts the activity is not finishing. It then restarts, delivers the recognizer result, and resumes. The query should read "apple" and the list should filter to one row. A final pause and stop should now finish the screen.